The names of two shared types no longer fit how they are used. `App.BluetoothEnableListener` is a general one-shot thread wait, and screen capture uses it too, not just Bluetooth enabling. `ConnectionManager.SocketConnection` is implemented by a Bluetooth link that is not really a socket. The misleading names make the code harder to read, so both types should get accurate, general names.

In `BluetoothConnection`, the Bluetooth enable request uses `App.activityResultSignal`, held as an `App.BluetoothEnableListener`. The code arms it before posting the request to the UI thread, so it is ready before any answer can signal it. `ScreenStreamer` creates a fresh `BluetoothEnableListener` as a one-shot wait for a screenshot, which has nothing to do with Bluetooth. The type is really a thread signal, so I'm renaming it `App.ThreadSignal`. The class also implements `ConnectionManager.SocketConnection`, and I'm renaming that to the more general `ConnectionManager.Connection`.

I'm renaming rather than adding a second, general type because that would leave two types doing the same job. Behaviour stays the same: arm-before-post and `awaitSignal` keep their order. Every reference elsewhere has to move too. That covers the declarations in `App` and `ConnectionManager`, the type of the `activityResultSignal` field, and any other implementers of the connection interface, which I still need to check. A compile check is the main test. A quick check that Bluetooth enable and screenshot capture still unblock would confirm the behaviour is unchanged.